The loader that fetches the allowed actions for the listing owner's toolbar does not build against the toolbar view model. It needs to work again, and a fetch that comes back empty should leave the toolbar as it is instead of posting an empty update.

Right now `LoadAllowedActions` reads `viewModel.listingExternalIdInt` as a property and uses `viewModel.listingService`. The view model has no such property, though. It only has a private `getListingExternalIdInt()`, and `listingService` is private as well, so this suspend extension cannot reach either one. I'll call the existing function instead of adding a new property, because it already holds the parsing rule: a missing id becomes -1, and an id that is not a number is logged and also becomes -1. The view model then has to open `listingService`, `getListingExternalIdInt` and `getAllowedActions` to internal. Its `uiJob` calls also change to pass a lambda that invokes the loader.

The result of `getAllowedListingActions` probably can be null. So I'll only set `setListingOwnerToolbarViews` when the dto is non-null. Any exception still goes to `showError` and is not rethrown. A test should check three things. A null result posts no event. A non-null result posts an `Event` wrapping it. A thrown exception reaches `showError`.